In the Oreo small-notification data watcher service, two locals have names that say nothing about what they hold. One is called `ms` and holds the mobile data used, in megabytes. The other is called `x` and holds whether Wi-Fi is connected. Anyone reading the notification colouring or the Wi-Fi check has to work out what these are from context, which slows maintenance and invites mistakes. They should have names that describe their contents. This is readability only: the notification text, colours, alert behaviour and Wi-Fi detection must stay exactly as they are. Related services and the main activity are being cleaned up the same way.

In the notification runnable, the service adds `rx` and `tx`, divides by 1024 and stores the result in a double called `ms`. The comment calls this converting the data size to MB. That value is then used several times. It is checked against 0.00. Above 1024 it is divided by 1024 again and shown with two decimals as "GB used"; otherwise it is shown as "MB used". It is compared with `givenMaximumData` to pick red and possibly fire the alert. Finally it is compared with `dataUsedWarning`, 80 % of the limit, to pick orange, with primary colour otherwise. Separately, `isWiFiOn` builds its answer in a boolean `x`. Below API 23 that comes from the active NetworkInfo being connected and of type WIFI. From API 23 on it comes from the active network's capabilities having TRANSPORT_WIFI. It falls back to false when there is no ConnectivityManager.

Nothing is broken. The problem is that `ms` reads like milliseconds, which is the wrong unit entirely, and `x` carries no meaning at all. I'll rename them to `usedData` and `wiFiConnected`. Both are local to their blocks, so the renames cannot reach outside this class. The unit stays documented by the existing conversion comment and by the MB/GB branches. I thought about a unit suffix such as `usedData_MB`, which the non-Oreo small service already uses with `totalDataUsed_MB`. But the variable is also the source of the GB display, so the plain name with the nearby comment is enough here.

I won't restructure anything while renaming. The `ms >= 0.00` guard and the redundant `else { x = false; }` branch in `isWiFiOn` stay as they are, even though the else only reassigns the initial value. Removing them would change the shape of the code, and this task is meant to be behaviour-neutral. That keeps review simple: every occurrence of the old name becomes the new name and nothing else moves. I have to catch every use of `ms`, including the one inside the GB division and the two threshold comparisons. A missed one would either fail to compile or, worse, still compile if it happened to resolve to another identifier. I'll confirm no field called `ms` or `x` exists in the class.

The same cleanup is happening elsewhere. MainActivity2 gets a clearer parameter name in `NewGuardianWatch`, `intentSmall` for the small-service stop intent, and a clearer name for the 80 % limit. DataWatcherService_small renames its misleading `theMaximumData_MB` to `warningLimit_MB`. The larger Oreo service probably has similar short names and still needs a look, but that is not required for this class.

No behaviour changes, so the tests are regression checks. For a usage of 1536 MB the text should still read "1.50 GB used". Exactly 1024 should still show in MB, because the test is strictly greater. Above the limit the colour is red and the alert fires at most once per start. Above 80 % of the limit the colour is orange. `isWiFiOn` should still return true only for an active Wi-Fi transport, on both sides of the API 23 split.